Undoing (or redoing) a drag on a light slider (highlights, whites, exposure, shadows or blacks) does not reliably put the photo back where it was. The slider animates toward its earlier value, but the value written to the engine can be one from partway through that animation. The photo and the saved edit then disagree with the history step the user asked for. After an undo or redo, the engine should hold exactly that step's value, and the slider should show it. A test should show that Undo after a highlights drag brings Highlights back to 0.

SaveSliderBlock is the save step for the light tool's sliders. It checks that its kind is in 0..4, then calls viewModel.saveParameters(). Undo and redo probably don't jump the slider. They probably start an animated job that moves the slider state toward the target value and register it in viewModel.pendingJobs under a key like "highlightsSliderValue". saveParameters probably reads the current slider states. If it runs while the animation is still going, it writes whatever point the slider has reached, not the value the save block carries. That fits the symptom: an undo of a highlights drag doesn't reliably land on 0.

My fix is to settle the animation before saving. On the main dispatcher, where the slider states and the pending-jobs map are presumably touched, I map the save's kind to its key. The save kinds run in alphabetical order: blacks, exposure, highlights, shadows, whites. If a job is pending under that key, I remove it, cancel it and set the slider's floatValue straight to value. If nothing is pending, the slider is left alone and the save behaves as before.

I considered two other ways. One is joining the animation, but that makes the save wait on UI timing, and the job may itself be cancelled or replaced. The other is writing value to the engine directly and skipping the slider, but that leaves the slider showing a different number from the engine. Snapping the slider keeps the two in step.

To reach the slider for a kind, I need the same when over SliderKind that SliderActionCallback already writes out inline. I'll lift it into a shared sliderState(viewModel, kind) and add a LIGHT_SAVE_KINDS list in the save order, beside the existing LIGHT_KINDS, which uses the callback order. Then the callback's read of the current value uses the helper too.

The kind check stays first, so a bad kind still throws before anything is cancelled. A test should drag highlights to about +50, tap the nav bar's Undo, and wait for the engine's Highlights to equal 0 exactly. An in-between value must fail it.